When a guest's app data is cleared, the next start takes up the kept identity again and stores that guest's profile. If the guest then follows the notices' prompt to fill in their profile, the new nickname and avatar should be saved. They should appear in the user info the app holds, exactly as they do for a guest who completes the profile normally.

Existing tests already cover a guest completing the profile through `LoginDialog`. The case they miss is a guest whose profile the start itself stored after the "bulogame" preferences were wiped. My guess is that the completion path sees a stored profile and either skips the update or keeps the stored values. The result would be that `Global.get().getUserinfo(true)` still returns the old nickname and face. I need to confirm this by tracing how start-up stores the profile and how completion decides what to write. The fix belongs in that production code, not in the test. Completion should update the stored profile whatever stored it.

The test follows the real sequence. It opens `moreTab`, clears the preferences and simulates a fresh process with `AppHost.newProcess`. It then opens `moreTab` again and presses `btn_sms`, which is how the notices ask a guest for a profile. It launches the started `LoginDialog` and completes it with "小林", the `true` flag probably choosing an avatar. It pins down that the held user info afterwards has nickname "小林" and a face path containing "/files/", meaning the picked avatar was saved locally.